The ProgressTypeSwitchMap setup declares the local that touches ProgressPeriodType.Companion with a type whose name, A2.d_2, is unclear and does not read as the companion's type. Rename it so this code names the same companion type as the rest of the project.

Each try block in ProgressTypeSwitchMap reads ProgressPeriodType.Companion into a local typed A2.d_2. It then writes a case number into periodTypes: 2 at index 1, 3 at index 2, 4 at index 3. A NoSuchFieldError is swallowed, so a missing entry leaves its slot untouched. The sibling switch table over Section, in app.sync, is moving to type its companion local as app.challenge.ChallengeEntryMapper. A2.d_2 is an opaque name next to that, and it probably no longer lines up with the declared type of ProgressPeriodType.Companion, so the assignment could fail to compile.

I'll use the fully qualified app.challenge.ChallengeEntryMapper on each of the three locals rather than adding an import. That keeps the edit confined to these declarations, and the indices and case numbers stay exactly as they are. I still need to check that ProgressPeriodType.Companion is really declared with that type, and that no other code still refers to A2.d_2. A test should build the table and check that slots 1 to 3 hold 2, 3 and 4.